The glow layer renderer for the Speed Stinger Titan Wing still names its entity parameter `arachnon`, which looks like a leftover from whatever it was copied from. That is misleading when reading the code. The parameter should get a neutral name that fits the generic entity type. Rendering must not change: the full-brightness glow, the lighting toggle and the restore of the entity's own packed light all stay as they are.

Right now `func_212842_a_` and `getTexture` in TWSSGlowRenderer both take a parameter called `arachnon` of type E, which is bounded to SpeedStingerTitanWingEntity. The name does not match the entity this layer draws. It is a holdover that makes the class look as if it belongs to some other mob. The method binds the texture from `getTexture`, sets the lightmap to 240,240 and disables lighting. It then draws the model, re-enables lighting, restores the packed light from `func_70070_b` (split with % and / 65536) and calls `func_215334_a`. Not every one of those calls uses the parameter: the lightmap calls and the lighting toggles do not.

I rename it to `entity` everywhere in both methods and leave each call and argument order exactly as it is. The renamed name is generic rather than species-specific because E is a type parameter. This goes along with the registration cleanup where the biome lists become constants such as SPEED_STINGER_TITANWING_BIOMES. Renaming a parameter does not affect overriders or callers, since Java parameter names are not part of a signature. `getTexture` is public and might be overridden elsewhere, which is probably harmless, but I still need to check that. Nothing here needs a new test. A visual check that the titan wing still glows in darkness and is shaded normally afterward is enough.